Lockout and usage-rule checks across the app compare mode and type values against bare integers such as 1, 3 and 4. This is hard to read, easy to get wrong, and the meaning of each number has to be guessed. Replace these with named, self-describing values, with no change in behavior.

In the locked-out screen, the loop over activeLockouts picks the latest end time among lockouts that cover the blocked package. A lockout covers it when getAppLockoutMode() is 4 and the package is in the block list, or when the mode is 1 and the package is missing from the allow list. Nothing at the call site says that 4 means "block these apps" and 1 means "allow only these apps". The same magic numbers show up in the dialogs and activities, for lockout types 3 and 4, usage-rule types 3 and 4, and website modes 1 and 2. I'd rather name them on Lockout and UsageRule than add a comment at each site, because comments drift and a named constant keeps every site tied to one definition.

Here I swap 4 for Lockout.LOCKOUT_MODE_BLOCK_APPS and 1 for Lockout.LOCKOUT_MODE_ALLOW_APPS. The constants must keep exactly the old values, or stored lockouts would be read with the wrong meaning. A test should check that a lockout in each mode still produces the same end-time selection as before.